The snippet data classes, including ImageTitleSubtitleType82Data, mark their JSON-backed fields with an unclear annotation, qy1, instead of Gson's standard Expose marker. It is hard to tell what that marker means or whether the serializer honours it. These fields should carry the standard Gson exposure marker, so their inclusion in serialization is explicit and dependable.

Today the image, title, subtitle and highlight_id parameters of ImageTitleSubtitleType82Data each carry a SerializedName plus qy1, imported from unnamed.qy1. What qy1 means is unclear. If the app's Gson instance only includes Expose-marked fields, which still needs a look, these properties could be dropped or left null. I will use com.google.gson.annotations.Expose directly, keep every SerializedName key as it is, and drop the qy1 import. I am not adding a wrapper or alias annotation, because that would keep the same indirection. The class comment names qy1, so it needs to say Expose. bgColor, height, titleLines and subtitleLines have no annotations now and should stay that way. height defaults to Int.MIN_VALUE, meaning wrap content.

The same swap applies to the other snippet classes that use qy1. These include V3ImageTextSnippetDataType38, V2ImageTitleSubtitleType2Data, V2ImageTextSnippetDataType82 and V2ImageTextSnippetDataType18. Unannotated fields such as secondaryClickActions and spanLayoutConfig remain as they are. A test should parse JSON containing the image, title, subtitle and highlight_id keys through the app's Gson configuration and check that those four fields are filled in. It should also check that height still defaults to Int.MIN_VALUE.